Layout direction is written in three ways across these interfaces and their implementations: a local `LayoutDir` enum, a `DirectionMode` alias of it, and the real `LayoutDirection`. Callers should pass the standard `LayoutDirection` everywhere, so the helpers line up with ordinary layout code and nobody has to keep in mind which name goes with which method.

Right now `HorizontalArrangement.arrange` and `OutlineShape.createPainter` take `LayoutDir`, and `OutlineFactory.createOutline` takes `DirectionMode`. That is just a typealias of `LayoutDir`, so the three are one type under two names. Implementers such as `SharedHelpers` and `CompositeHelper` repeat those names, and `SharedHelpers.arrange` picks end placement or start placement by comparing against `LayoutDir.Ltr`. I want every signature to use `LayoutDirection`, then delete both the enum and the alias next to `ScreenDensity`. Renaming the enum in place would keep a private copy alive, and leaving the alias would keep the second spelling, so neither helps.

All three overrides and the comparison in `arrange` need the new type, and the tests need `LayoutDirection.Ltr/Rtl`. Behaviour has to stay the same. The arrange test should still give positions 70,80 for Ltr and 20,0 for Rtl, and the outline test should still expect its rect. Other users of `LayoutDir` or `DirectionMode` probably exist, so I still need to search the project for them.